When the scheduled stop detail screen is recreated, for example after a rotation or after the process is restored, it crashes. The cause is a null item at the cancel check. The screen should reload its details from the item passed in the launch intent and show them again after any recreation, not only on first launch.

In onCreate, the item is read from the intent and the detail request is sent only when save is null, which means only on a first launch. On recreation mItem is never assigned, so the later getmCanceling check dereferences a null mItem and throws. Even without that crash, the fields filled from the server reply are not saved in the bundle, so a recreated screen would come up empty. Guarding the getmCanceling check would avoid the exception but still leave a blank screen. Saving every reply field into the bundle is more work and more fragile than asking again.

The intent keeps its "item" extra across recreation, so I am dropping the save == null condition. That way mItem is reassigned and the request goes out again every time the screen is created. The reply still comes back through onServiceSuccess and onServiceError on this activity, so a reply that arrives for a destroyed instance probably still needs a look. A test should recreate the activity and check that it does not crash, that mItem is non-null, and that the details are requested and shown again.